After a form is sent, uploading an in-memory record starts a single-thread executor that is never shut down, so its worker thread probably lingers after the upload. Also, when there is no form, the stored-record branch still runs and dereferences the form to build a reconcile request. Both should be fixed: the background upload's resources are released once its task finishes, and a missing form triggers no reconcile.

Right now the in-memory branch calls Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work until shutdown is called, so every in-memory send probably leaves a thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() still runs the task that was already queued and then lets the thread exit. That is enough here, and it means I don't have to turn this into a shared executor.

The plain else also runs when form is null. It then goes through requestToReturn.getForm().getDataRecordMetadata().getId(), which probably throws. I'll make that branch else if (form != null), so a null form does neither the upload nor the reconcile. A test should check two things: the in-memory upload still calls uploadDataRecords and leaves no executor thread running afterwards, and a null form sends no Reconcile request and throws nothing.